The coroutine continuation that turns a revision-fetch error into a response state is hard to follow. Its annotation, superclass, interface, continuation parameter types and the result and unit helpers all appear under short, unclear names, so a reader cannot tell they are ordinary Kotlin coroutine runtime types. Please have this class refer to those types by their standard Kotlin names, matching the other suspend lambdas in the project, while its behaviour stays exactly the same.

Today `GetRevisionErrorContinuation` carries an `i5.f_2` annotation with debug fields (the `PollRevisionsObtainer$getRevision$3` lambda, `PollRevisionsObtainer.kt`, `invokeSuspend`). It extends `i5.j_2`, implements `r5.p_2`, and takes and returns `g5.e_2` in its constructor and in `r`. It also calls `c5.m_2.a` on results and passes `c5.z_2.a` as the unit value. Those shapes match the Kotlin coroutine runtime: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `ResultKt` and `Unit`. I am pointing every reference at the real type by its fully qualified name, because that is the style the neighbouring files in this package use. The other continuation classes, such as the upload check, the inline-attachment predicate, the depot getter and the password lambda, get the same treatment so the naming is consistent. Any remaining references to the short names elsewhere still need a look.

Only type references change. The method names `p`, `r` and `u` stay as they are, as do the arity of 2 and every return value. `p` still casts its first argument to `ErrorEntity`, so any non-null argument of another type still throws `ClassCastException`. `p` and `u` both still return `ResponseState.ResponseError.INSTANCE`. `r` still builds a fresh instance without keeping the error. A test should pin down that invoking the lambda with an `ErrorEntity` and a continuation yields `ResponseError.INSTANCE`. It should also check that `r` returns a new `GetRevisionErrorContinuation`, and that the class still compiles against the runtime supertypes.